In the biller category screen, the field that holds the header colour read from AppPreferences.getHeaderlight is called customerId. It is never a customer id. It is a colour string, passed to Color.parseColor, to the theme helper, to the list adapter and to every dialog. Anyone reading the dialog calls or the adapter setup is led to think a customer identifier travels there. The field should have a name that says what it holds, so the code reads truthfully and nobody tries to use it as a real customer id. Behaviour must not change.

In the fragment, onCreateView runs AppPreferences.init(context) and then assigns the result of AppPreferences.getHeaderlight(context) to a field named customerId. That value goes to sessionStore.applyThemeColor and to Color.parseColor for the background of relativePrimaryColor. It is also handed to BillerAdapter2 when the category list is built, and to DialogHelper.showMessage and DialogHelper.showNetworkAlert on the error, alert and no-connection paths. Every use treats it as a colour. The existing comment near parseColor even has to explain that "customerId is used here as a colour string", which is a sign the name is wrong.

The cause is only naming. Nothing in the fragment reads the field as an identifier, and there is no other customerId in play that it could be confused with or that needs keeping. So the fix is a rename to themeColor across the declaration, the assignment and all uses. I'll also reword the parseColor comment so it states the constraint directly: the value must be something Color.parseColor accepts, such as "#1A2B3C", or the call throws. It no longer needs to excuse a misleading name.

The same pattern appears in sibling screens. BillPaymentFragment2 passes a field called authToken into DialogHelper.showResponseWithBankError and showNetworkAlert in the same argument slot. AccountCreatedSuccessFragment fills userAgent from AppPreferences.getHeaderlight(context.getApplicationContext()) and passes it to showTwoButtonConfirm. All of these get the same rename to themeColor, so each DialogHelper call site reads the same way and the third argument has one meaning everywhere. I'd rather do all of this as pure renames than rework DialogHelper itself, for example by having it read the header colour on its own. That would change signatures and who does preference lookups. The wrong names are a smaller problem that a rename fixes on its own, with no change in behaviour.

I need to watch for field shadowing. In this fragment the field is private and assigned in one place, and the auth fields are separate (authTokenPrimary, authTokenSecondary), so the new name collides with nothing. In BillPaymentFragment2 I should check that authToken was not also used somewhere as a real token. If it was, blindly renaming every occurrence would mislabel that use. The call sites I plan to touch all sit in the DialogHelper colour slot. I also need to confirm that no reflection or serialization depends on the old field names. These are private fields in fragments, so that is unlikely, but still worth a look.

Timing stays the same. The colour is still read after AppPreferences.init, and the receiver registration and parseColor call keep their order. If getHeaderlight returns null or a malformed string, parseColor still throws exactly as before. The rename does not hide or fix that, and I won't describe it as handled.

For testing there is no new logic to check, so the point is to confirm nothing shifted. A simple check is that the fragment still applies the stored header colour to its background and passes that same string to the adapter. An error-type response should still open the dialog with that colour. Beyond that, a clean compile across all three fragments is the real guarantee that every reference was renamed consistently.